Two faults on the main dialer screen. When an email sign-in is pending and the screen comes back to the foreground, onStart crashes if no SDK account has been loaded. Showing the main screen a second time adds the dial pad, call log and contacts tabs again, so the tab bar fills with duplicates. The screen should survive restarts, and the tab bar should always hold exactly three working tabs.

The email branch in onStart clears the SDK account by calling logout directly on the result of CloudAccount.getLoadSDKData(AppState.appContext). The comment says this branch runs on every onStart. When no SDK data is loaded, that call probably returns null and the logout throws. I will keep the result in a local, call logout only when it is not null, and still run loginManager.invalidateAuthToken() and set hasToLogin in either case. A test should build the activity with a stored email sign-in, cycle it through pause, stop, restart, start and resume, and then check that hasToLogin is true.

addTabButtons inflates three icons and always adds all three to tabContainer. Calling it again, for example through showMain2, stacks another set of three. I could clear tabContainer before adding, but that discards the views the user already sees. Instead I will note at the top whether dialpadTabIcon is still null and call addView only on that first pass. I still need to check whether a repeat call points the icon fields at fresh views that never reach the container. If it does, the visible tabs must keep their listeners. A test should call showMain2, assert that tab_container has 3 children, click callLogTabIcon and expect page 1.